The video component (the cache manager, the base texture view and the higher-level video view) still writes all of its diagnostics through the app-wide general logger. Its cache hits, expiry decisions, trim deletions, player prepare, info and error callbacks and frame-grab failures therefore end up mixed with unrelated app output and cannot be singled out or routed on their own. Video logging should go through the video component's own logger, keeping every tag, level and message as it is. Nothing else about caching or playback should change.

Right now every log call in VideoCacheManager goes to AppLog2.INSTANCE. That covers the fileExists exception path, the empty-url guard in cache, the "has cached before" hit message, the isExpired calculation, the default-path notice, the background trim loop's per-file deletion and failure messages, the cacheVideoUrlException fallback, and both branches of the cache-path validation. The classes next to it, BaseVideoView and ImVideoView, use AppLog2.logger for their player callbacks. So the whole video area depends on the general application logger, and its output cannot be separated from everything else.

The cause is only where the messages go, not what they say. I want all video-area logging to flow through VideoLog, so it can be filtered or redirected without touching app-wide logging. In VideoCacheManager the calls use the INSTANCE accessor, and I keep that shape as VideoLog.INSTANCE. In the two view classes the existing calls use the logger accessor, and there I swap the import to unnamed.VideoLog and call VideoLog.logger. VideoLog therefore has to expose both INSTANCE and logger with the same i, w and e overloads AppLog2 offers, including the ones that take a Throwable. That still needs a look before I touch anything.

I am deliberately making this a mechanical one-for-one swap rather than a wider cleanup. The code invites other edits: the "{}" placeholder in the fileExists message, the missing spaces in "has cached before." and "overSize:", and the needless Boolean boxing around fileExists. But changing message text, tags or levels would make the work harder to review and could break anyone who greps existing logs. Each call keeps its level (e stays e, i stays i), its tag (TAG, or VideoCacheManager.TAG inside the anonymous Callable), and its arguments in the same order. Whether the "{}" placeholder gets filled in now depends on how VideoLog formats messages, and that is worth checking too. I do not alter it here.

Behaviour around the logging must stay exactly as it is. fileExists still returns false on exception. An empty url still returns a background task. trimCacheInBackground still subtracts length from totalSize only when file.delete() succeeds. The cache-path setter still throws IllegalArgumentException for an invalid path and returns this on IOException. The url fallback after a failed task.execute() is also untouched. None of these branches depend on the logger's return value, so swapping the receiver cannot shift control flow, as long as VideoLog's methods don't throw.

Beyond the three classes, other files in the video area probably reference AppLog2 too. I should search the package so that no stray general-logger call remains and the split is complete. If VideoCacheManager reaches the logger through an import rather than the same package, that import needs updating as well.

For verification, the important thing is that the module compiles against VideoLog's accessors and that the existing cache tests still pass: the hit path, expiry, size trimming and invalid-path rejection. If the test setup can capture log output, a useful check is that a forced trim deletion and an empty-url call produce their messages through VideoLog with the unchanged tag and text. A source search confirming that no AppLog2 reference remains in the video classes pins down the rest.